Paged dynamic content loads through the observer response handler, but that handler reads the old response shape, with a nullable total and a nullable item list. Paging and control rendering should follow the controls response that the repository now returns: its controls and its total page count. Then the next-page check and the list use the right values.

Right now the handler takes the success data and reads `response.total` to decide `setHasNextPage(pageNumber < total)`. It adds `response.items` to `contentItems` only when that list is non-null. It also loops over `response.items!!` to add pending button models when accessibility is unavailable. The repository now wraps its result in a `ControlsResponse` that carries `controls` and paging fields, so the handler has to read that shape. I compare against `totalPages` because "page 2 of total 3" in the comment refers to a page count, not an item count.

In the new shape `controls` is a non-null list. That lets the null checks and the `!!` go away: the list is added directly, and the button loop only needs the `pendingButtons` guard. `totalPages` stays nullable, so an absent value still leaves `hasNextPage` untouched. A test should check that the next-page flag is true below `totalPages` and false at it. It should also check that button models are added only for the M01 button types while accessibility is unavailable.